The service network ID 17 is hard-coded as a bare literal in several places, including the QA info export in AdvancedSettingsActivity. These copies should all read from one shared definition, so the value has a name, stays consistent, and can change in a single place.

Right now, when the user taps the export-QA-info preference in AdvancedSettingsActivity, the HelpCenterAttachment builder gets setServiceNetwork(17), a literal with no name. The same 17 appears in LoginSettingsActivity and in the Site help-center attachment builder. The Kotlin helpers hasIntervalData, hasBillData and outageMapUrl also use it, and so does the aggregate dial data lambda. A comment there calls 17 the DTE flavor's service network id. If the flavor ever changes, every copy must be found by hand.

I am adding a top-level Kotlin constant in the com.dordavio.blueprint.rewrite package. Java code reaches it through the generated StubKt facade class, which means importing StubKt here and in LoginSettingsActivity. I could use the existing Flavor enum's serviceNetworkId, but its DTE entry is not visible at these call sites, so one plain constant is simpler. The value must stay exactly 17 so the exported attachments do not change. A test could assert that the built attachment still reports service network 17.